Some names in the DVIR screen's code say the wrong thing. The helper that picks a per-API-level measuring size is called as if it returned a height, yet it gives the maximum width in dp that each list row is measured against. The list-sizing method's parameter carries the same wrong name. The DVIR list reload also uses locals with a puzzling "1" suffix. These names mislead anyone who changes the list sizing or the reload. I want names that say what each value is, with no change in behaviour, in line with similar naming clean-ups elsewhere in the app.

Right now `setLogListViewHeightBasedOnItems` walks every item of the adapter and measures each row. The width spec is built from the third argument times the display density, in AT_MOST mode, and the height spec is UNSPECIFIED. It adds up the measured heights so the list fits its content and does not scroll inside the form. The third argument is named `height`, and both call sites fill it from a private helper `getHeight()`. One call site is the CTPAT accessories list, the other is the main accessories list. The helper switches on `Build.VERSION.SDK_INT` and, per its own Javadoc, returns 350 for API 23–24, 400 for 26, 450 for 28 and 500 otherwise. The value goes straight into the width measure spec, so it is a maximum width in dp, not a height. The method's own comment already contradicts the name when it says rows are "measured against a maximum width of height dp".

This is a naming problem, not a logic bug, and I want to keep the fix to naming. I could drop the argument and have the sizing method call the helper itself. But the method is public and takes the value as a parameter, so a caller could pass a different width. Changing its signature would be a wider change than the problem calls for. Renaming the parameter to `maxWidthDp` and the helper to `getMeasureWidthDp()` puts the unit and the axis in the names. I also want to update the Javadoc sentence so it reads correctly ("a maximum width of maxWidthDp dp").

The helper is private, so renaming it only affects this class, and the two call sites are the only uses I need to update. I should still check that nothing in `BaseFullActivity` or its parents declares a `getHeight()` that this one was meant to match or hide. Renaming the parameter of a public method does not touch callers in Java. Any other callers of `setLogListViewHeightBasedOnItems`, if they exist, can stay as they are.

In the DVIR list reload, the locals `truckNo1`, `companyId1` and `driverId1` are filled from `truckInfo.getTruckNo()` and from the driver details JSON. Each falls back to an empty string before it goes into `getDvirList`: `companyId1` and `driverId1` in their `catch` blocks, and `truckNo1` through its initial value. The suffix suggests they were named to avoid a clash. Before I rename them to `truckNo`, `companyId` and `driverId`, I need to check whether the activity has fields with those names. A local of the same name would shadow such a field for the rest of the block. That would be harmless only if nothing later in the block means the field. The try/catch structure needs to stay exactly as it is. `truckNo` starts as an empty string. `companyId` and `driverId` are each assigned on both paths, so definite assignment still holds after the rename.

The other files in this clean-up are similar renames (`earr` to `logEntry`, `txt2` to `connectEldText`, and so on), with a few redundant temporaries inlined. I am keeping this file to renames only and not bundling in any behaviour change.

Since behaviour must not change, tests should pin the measured output rather than the names. For a fixed adapter and density, the list's computed height should match the sum of row heights measured with an AT_MOST width of the helper's value times density. The helper should keep returning 350, 400, 450 and 500 for the API levels listed in its Javadoc. The DVIR list reload should query `getDvirList` with the same truck number, driver id and company id as before. When the driver details JSON lacks a key, it should still pass empty strings.